The migration tests only check a few narrow cases. Nothing confirms that real rows written by an older version of the app keep their values once the whole migration chain runs. Two cases worry me. A cashpoint that was deactivated at schema version 11 could come back active, because `is_active` defaults to 1. A profile's Telegram handle, stored since version 13, could be lost when later steps rebuild the profile table. Please add coverage that starts from those old schemas with real data and checks that both values survive the upgrade to the current version.

The test class already opens the app database through `openDatabase()` and asserts on what the DAOs return. The visible case ends by checking that a stored name is null. The companion object holds `NAME` and a list of table definitions, `TABLES_UNCHANGED_SINCE_16`, which probably describes tables whose schema has not changed since version 16. What is missing is a way to begin at an older version, with rows inserted, and follow them through every step up to the current schema.

The risk comes from steps that rebuild a table: they create a new one, copy rows across, and drop the old one. If any copy forgets a column, the data is quietly replaced. For `DbCashpointData` that is especially bad, because at version 11 `is_active` is declared `default 1`. A forgotten column does not show up as a null; it shows up as every cashpoint being active again. For `DbProfileData`, the `telegram` column added by the 12→13 step could be dropped by a later rebuild. The property I want to state, and will write as the doc comment, is that every later step copies the stored values of columns the current schema still has.

To build the old database I plan to use the platform `SQLiteDatabase` directly. A small helper will create the file at `context.getDatabasePath(NAME)`, run a list of statements, and set `db.version`. When `openDatabase()` runs afterwards, Room sees the old version and applies the real migrations, which is the path users actually take. This means I have to write out the old table shapes by hand. Version 11 differs from today in several places. `DbCountryData` has `country`, `default_language` and nullable codes. `DbCurrencyData` has `numberCode` and `is_available_for_sign_up`. `DbProfileData` has no `telegram` column. Translations keep the shape left by the 9→10 step. I will reuse entries 1 and 5 of `TABLES_UNCHANGED_SINCE_16` for the tables that match, and I still need to check that those indices point at the tables I think they do. The translation and version-13 profile definitions get their own constants, because the version-13 test needs them.

For the version-13 case I take `TABLES_UNCHANGED_SINCE_16` without its first entry and add the old translations table and the version-13 profile table. This assumes the remaining entries really match what version 13 had, including the country and currency shapes. That is probably true if the intermediate steps already rebuilt those tables, but I need to check it against the 11→13 migrations. Otherwise Room's schema validation will fail for a reason unrelated to what the test is about.

Edge cases I want to cover are the composite primary key on cashpoints, `id` plus `franchisee_id`, so I query by franchisee 1001 and expect exactly one row with id 501. The other is the profile's primary key on `email`, so I also assert the email survives, not just the Telegram handle. Using `single()` catches a duplicated or missing row. Closing the database before asserting keeps later tests from inheriting a locked file.

The first test pins down that a cashpoint stored as inactive at version 11 is still inactive at the current version. The second pins down that a handle stored at version 13 is still there after the upgrade. No production code changes unless one of these fails, and if one does, the failure points at a migration that needs fixing.